The update tests become unreliable once several of them run in the same JVM. Robolectric gives each test a fresh application with its own external files folder. FileProvider, however, keeps the path roots it saw first, so later tests can resolve the downloaded APK against a stale folder. The alert-click test also checks Unity messages before the click's effects have run. Every update test should pass no matter how many others ran before it.

The setup already works around one static cache. It points `UpdateHelper.UPDATE_DIR` at the current application's `getExternalFilesDir("update")`, because that class keeps the first folder it saw. `FileProvider` has the same problem. It caches its path strategy per authority in a static map (`sCache`). After the first test, content URIs for the APK are probably built against the first test's directory, so the install or view intent fails or points to the wrong file. There is no public API to reset that cache, so I will clear it by reflection at the start of each test, before the activity is built. This follows the same idea as resetting `UPDATE_DIR`. The reflection calls throw checked exceptions, so setup has to declare `throws Exception`, and the comment should now cover both caches. I could instead avoid `FileProvider` in tests, but that would stop testing the real install path.

The alert test clicks the positive button and asserts right away that `Manager.OnAlertClick()` reached Unity. The click handler probably posts its work to the main looper, so the assertion can run before the message is sent. I will idle the main looper after `performClick()` so the posted work runs first. The tests should pin down that the APK URI resolves for each test's own update folder, and that the Unity message arrives after the click is processed.